The sign-up screen's date-of-birth picker no longer lines up with the activity and layout it serves. The activity now keeps the birth date calendar as dobCalendar and exposes it to other classes, and the layout binding names the DOB field edtDob. The listener still reads the old calendar and field names, so it won't compile. Picking a date should again fill the DOB field and update the user.

Right now DobDatePickerListener.onDateSet reads signUpActivity.calendar to set year, month (fields 1 and 2) and day of month. It writes the formatted date into signUpBinding.etDob and hands the calendar's time to the user. SignUpActivity now declares the calendar as dobCalendar, made visible to Java through @JvmField, and drops the private modifier on binding. The SignUpBinding class names the field edtDob. So every reference here is stale. The fix is to point each of the five calendar reads at dobCalendar and read the field as edtDob.

I'm keeping the listener's odd null-check-then-assign-null pattern and its behaviour as they are. The time of day still comes from whatever the calendar held, and the format and the user update stay the same. This is a rename alignment, not a rewrite. BirthdayPickerListener gets the same treatment for AboutActivity's birthDateCalendar and edtBirthDate, so the two stay consistent. If dobCalendar is still null when a date is picked, the listener will fail as it did before.

A test should open the picker, choose a date, and check that edtDob shows it in the expected format. It should also check that the user's dob reflects dobCalendar's time.